When two adjacent report bands are merged, the merge logic in SectionLayout still calls the old sizing and positioning methods on bands and design elements. Those methods no longer express the intended operations now that the element and band APIs are being renamed. Merging bands should keep working: the combined height is right and the moved elements are repositioned correctly.

The merge currently takes band a's section height and adds b's, then calls setHeight on a. For each element that sat in b, it reads getLocation, shifts the y by subtracting b's position and adding a's position plus a's old height, then calls setLocation and applyBoundsToElement. Linked elements whose actions point to b and which live in a get the same shift, starting from getY. The band and element classes are moving to names that separate section height from generic component height, and top-left and moveTo from the generic location calls. So I switch to setSectionHeight, getTopLeft, moveTo and getTop, and the arithmetic stays the same.

Setting the section height rather than a raw height matters because the later offset uses aHeight, which comes from getSectionHeight. Both need to measure the same thing. The rest of the linked-element branch and the other callers of the old methods probably need the same renaming and still need a look. A test should merge two bands holding elements and check the new section height and each moved element's top.